The theme accessors don't compile against the Compose libraries we depend on. They import Typography, Composer and CompositionLocal from short packages that don't match, and they read a typography local that has been renamed. Other screens also read the app colors under several different names that don't resolve. I want the accessors to build and to serve every one of those callers.

Right now ThemeAccessorsKt imports Typography from material and Composer and CompositionLocal from runtime. It reads AppTypographyKt.localTypography as a CompositionLocal<Typography> and hands it to composer.consume. The real classes live under androidx.compose.material and androidx.compose.runtime. The typography local is now LocalAppTypography, and it is probably declared covariantly, so the local's type has to become CompositionLocal<? extends Typography> to accept it. ComposerKt and the groupOperation marker still come from runtime, and whether that resolves still needs a look. Function3 keeps its import as it is.

Other screens look up colors as colors, currentAppColors and getAppColors. Renaming all of those call sites across the other files would be noisier than adding thin delegates here. So each delegate just returns appColors(composer), which keeps one source of truth for the lookup. A test should check that each delegate returns the same AppColors instance as appColors inside one composition, and that typography returns whatever LocalAppTypography currently provides.